The farm merchant screen finds the first service row with a hard-coded row number, and repeats that number for the seed cutoff, the service label and the purchase. If the row layout moves, service labels, prices and purchases silently drift onto the wrong entries. I want all of these to follow one shared definition of where services start, so they always match.

Today the handler splits rows by literal bounds. Rows below 24 are land plots. Rows from 24 up to but not including 27 are seeds, labelled with the "seeds" text and charged at FarmPlotConfig.seeds(). Rows from 27 upward index into SERVICES by subtracting 27, and the same subtraction picks what FarmLabor.redeem is called with on confirm. The literal 27 appears in the label method, the price/status method and the confirm path, and nothing ties them together or to the row constants such as UPKEEP, PRODUCE and WAGES. That makes the layout fragile: a change to the service block in one place breaks the others without any error.

I'll use the FREEDOM row constant, which is the first service row, both as the exclusive upper bound for seed rows and as the offset into SERVICES. This is better than adding a new separate offset constant, because the seed range and the service range then share one edge and cannot overlap or leave a gap. I still need to check that FREEDOM really is the first service row and that UPKEEP, PRODUCE and WAGES are handled before the seed/service split wherever they could fall in that range. service(row) probably needs the same bound, and I should look for other files that still use 27. A test should check that every service row shows and redeems its matching SERVICES entry and that the last seed row still shows seeds.